The activities still cast every findViewById result to its view type, for example (ProgressBar) and (WebView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, onCreate fetches the progress bar with (ProgressBar) findViewById(R.id.progressBar) and the web view with (WebView) findViewById(R.id.webView1). Both then go into fields already typed as ProgressBar and WebView. Since findViewById became generic, its return type is inferred from the assignment target, so the explicit cast does nothing. It only repeats the type and shows up as a redundant-cast warning. Dropping the cast keeps the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, so behaviour stays the same.

I apply the same cleanup across the other activities and the grid adapter, so the codebase ends up consistent instead of half-migrated. This cleanup relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. Nothing else in this file needs to change, and no new test is needed beyond the build succeeding and the screen still loading its page.